Choosing 首页 in the home shell's drawer renders the home screen directly, skipping the shell's home entry point. That entry point cannot be reached from the shell because its first argument is an animation target, while the shell only has a focus requester for its content area. Choosing Home should go through the entry point, passing the shell's focus requester. The recommended feed (● 推荐) should then appear in place of the previous screen.

ScreenLaunchLambda stores its first constructor argument in composerState, typed as AnimationTarget. When invoked, it copies that field into a local of the same type and passes it, with the tab and five models, to HomeContent in the order target, tab, then the models. The shell's DrawerItem.Home branch calls app.feed.ui.HomeScreen() directly instead of building this lambda. The shell does have contentFocusRequester, but nothing accepts it because the lambda wants an AnimationTarget. The fix is to retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.focus.FocusRequester. Wrapping the requester in some AnimationTarget adapter would add a type that nothing here needs. I am keeping the names composerState and animationTarget as they are, even though they no longer fit well, so that the change stays small. The trailing int remains unused, and the updateChangedFlags(7) call is left alone.

Other parts have to change too. HomeContent needs a signature that takes a FocusRequester and the same argument order. It can delegate to HomeScreen, which gets its models from Koin. PagingState needs to exist as a type. The shell's Home branch should construct the lambda with contentFocusRequester, HomeTab.Recommend, Koin view models and a null paging state, then invoke it with the current composer. The null paging state only gets forwarded, so it needs no handling in the lambda. A test should click 首页 after 搜索 and check two things: "● 推荐" is on screen, and "搜索历史" is gone.